The shipping address model now exposes descriptive property names (phone, addressType, zipcode, cityObj, city) instead of the old ones, so building an edit draft from a saved address no longer compiles. Editing an existing address must still prefill the form correctly.

EditAddressDraft currently reads recipientPhone, note, detail, postalCode, city and landmark from ShippingAddress. None of these names except city exist on the model any more, so the constructor has to read from the renamed properties. The recipient is built from recipientName and phone. The note comes from addressType. Both detail and the postal code come from zipcode. The city object comes from cityObj, and the landmark string comes from the plain city field. Latitude, longitude, address, country, district and subDistrict keep their names and can stay as they are.

The one type mismatch is the postal code. The draft stores it as a number, but zipcode is a string, so I parse it with toIntOrNull. A missing or non-numeric zipcode then becomes null instead of throwing. The adapter and view model also have to move to the new names, such as defaultAddress and the processAddress argument order. A test should build an edit draft from a fully populated address and check every mapped field, including what happens with a non-numeric zipcode.